The profile screen's slot content class takes twelve forwarded values plus a layout selector, and most of their names do not match what they hold. The value passed as `onBack` is a bottom sheet scaffold state, `onLongClick` is a coroutine scope, `loading` and `error` are save callbacks, and `onScaffoldContent` is an integer that picks the layout. Anyone reading or wiring this screen has to trace every argument to learn what it means. The parameters should carry names that describe their contents and match the names used further down the chain, with no change in behaviour.

Right now `LoginScreenBody` holds fourteen properties. Twelve of them go positionally into `ChannelPicker` and from there into `ProfileListContent`. The last, `onScaffoldContent`, is an Int: exactly 0 picks `Header()` and anything else picks `Body()`. The names at this level (`items`, `adapter`, `enabled`, `categories`, `onSelect`, `loading`, `error`, `empty`, `onClick`, `onLongClick`, `onBack`, `onEnd`) are unrelated to their types. A `BottomSheetScaffoldState` called `onBack` and a `CoroutineScope` called `onLongClick` read like event handlers, which they are not. Since everything is passed by position, the mismatch never breaks the build. It only misleads the reader.

I plan to take the names from `ProfileListContent`, because that is where the values are actually used. There they become `isConnected`, `allowReconnect`, `saveBirthday`, `saveEmail`, `saveName`, `saveGender`, `compact`, `scaffoldState` and `linkedProfiles`. The lower layer's own names also need cleaning, though. `authState`, `isEmulator` and `isUserOrMock` do not describe what they hold. `isUserOrMock` only switches the 104.dp side padding, so `compact` fits better. I keep `profiles` and `profile` for the first two, call the scope `coroutineScope`, and rename `onScaffoldContent` to `variant`. The doc comment and the inline note have to follow the new name.

The renames need to happen together. `ChannelPicker`'s constructor must use the same names, and `ProfileListContent`'s private fields plus the arguments it passes to `ProfileSettingsSection` need the same update. While I am in that area, the confusing parameter names in `ProfileScreens.ProfileScreen` (`someFunction2`, `constant01`, `modifier` for a Composer, `l`) should get the same treatment. The argument order has to stay exactly as it is, because every call is positional. Two `Boolean`s next to each other and three `suspend (String)` callbacks are easy to swap by accident, and the compiler would not catch it. A test should confirm that variant 0 still renders the plain header, that other values still use the surface layout, and that each save callback still reaches its matching field.